The staff, shop and form screens take their no-argument callbacks (back, save, saved, close) as a project-local `ActionCallback` interface. Nearly every caller, though, already passes Kotlin's standard zero-argument function type, and the call sites have to cast to `ActionCallback` to compile. These casts are noise. They can also fail at runtime when a plain Kotlin lambda is handed over. We want these screens, and the other composables that take simple actions, to accept Kotlin's own no-argument function type directly. Callers should then pass lambdas without any adapter type, and everything should behave exactly as it does today.

Right now `FormScreen`, `StaffEditorScreen` and `ShopEditorScreen` declare their back/save/saved parameters as `functions.ActionCallback`. Inside the editors, the remembered save action and the shop screen's `StateResetAction` close action come back from `composer.rememberedValue`-style slots as `Object` and get cast to `ActionCallback` before they are passed on. Callers like `AdminScreensKt`, `ScreenContentLambda2` and `DispatchActionContent` cast their captured values to `ActionCallback` to satisfy these signatures. So the local interface has spread through every layer, even though the values themselves are ordinary no-arg callbacks.

My fix is to change the parameter and local types to `kotlin.jvm.functions.Function0` and replace the `ActionCallback` import. I could instead keep `ActionCallback` and wrap lambdas at the boundaries, but that keeps the casts and adds allocations. I could also make `ActionCallback` extend `Function0`, but that leaves two names for one idea. Using the standard type directly does not match how `Function1` and `Function2` are used in this file, which imports them from the same `functions` package as `ActionCallback`. The remembered action objects, such as `StateResetAction`, are cast to `Function0` after this. So they probably need to implement `Function0` (and `invoke`) rather than `ActionCallback`. I still need to check that in their classes, or the cast will throw a `ClassCastException` the first time the screen composes.

Nothing about composition changes. The restart group keys, the `changed`/dirty bit arithmetic, the `checkNotNullParameter` calls with "back" and "saved", and the 0xd80 presets in callers all stay the same, because only the static type of the argument moves. The other files need the same switch: `AdminScreensKt` and `ScreenContentLambda2` casts, `DispatchActionContent` for `FormScreen`, `OrderPageContent`'s constructor and its remembered click/back actions, `MutatorHost.composeContent`, and the `PrinterCard` arguments in `PrinterScreens`. Whatever those forward to, such as `ButtonKt.button` and `AccountActions.otherTabScreen`, must accept `Function0` as well. I'll grep for any remaining `ActionCallback` references, since a leftover cast would only fail at runtime.

A test should compose `StaffEditorScreen` with a null and a non-null staffId, and `ShopEditorScreen`, passing plain Kotlin lambdas. It should invoke back and save and assert that the callbacks fire, with no class-cast failure on the remembered save and close actions. It should also check that opening and closing the delivery section through the remembered close action still resets its state.